Our generated response adapters, including the one for a cover image and address pair (both optional, becoming a Location8), still implement a local adapter interface. They use a local reader and writer, a local context type and a home-grown lenient wrapper. That keeps them apart from the Apollo runtime the project already depends on. The adapters should plug directly into Apollo's standard adapter contract and its JSON reader, writer and built-in string adapter. Null handling and field order must not change, so these adapters can be used wherever Apollo expects one.

Today CoverAddressAdapter implements JsonAdapter2 and exposes read and write. They take a JsonReader2 or JsonWriter2 plus an AdapterContext. In read it loops over field names. For "address" it wraps DirectionsSerializer in a LenientAdapter with the flag false. For the cover image it wraps CoverImageSerializer the same way. In both cases an explicit JSON null is peeked and skipped, so the field becomes null instead of reaching the serializer. In write it emits "coverImage" and then "address", writing nullValue for a missing field and delegating otherwise. It also pulls BuiltInAdapters.stringAdapter into a local that is never used.

The problem is that none of these types are Apollo's. The sibling adapters for interpolated text, edges and the gift card claim response are moving to com.apollographql.apollo.api in the same pass. Leaving this one on JsonAdapter2 would split the codebase across two adapter contracts, so it has to move too.

The mapping is mechanical. JsonAdapter2 becomes Adapter, and read/write become fromJson/toJson. JsonReader2 and JsonWriter2 become the api.json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same false flag, and BuiltInAdapters.stringAdapter becomes Adapters.StringAdapter. Apollo's reader and writer throw IOException, so both overrides must declare throws java.io.IOException. One alternative is to keep JsonAdapter2 and bridge it to Apollo's Adapter. I'm not doing that: it keeps the duplicate abstraction alive, and every generated file would still depend on it. A direct swap keeps each adapter readable next to the runtime it uses.

I'm deliberately leaving behaviour alone. The explicit-null skip and the nullValue branches on write stay, and so does the write order of coverImage then address. The unused stringAdapter locals stay too, now typed as Adapter. Removing them is harmless, but it would widen the change for no gain. One thing to check: the null check compares reader.peek() against ReaderToken.NULL. The gift card sibling compares against JsonReaderToken.NULL. Neither is obviously Apollo's JsonReader.Token, so I need to confirm that whatever peek() now returns still compares correctly with ReaderToken. Otherwise the null branch would never match, and nulls would reach the serializer.

Elsewhere, the other adapters need the same substitutions. InterpolatedTextAdapter12 also swaps its missing-field throw helper for Assertions.missingField. EdgesAdapter2 and ClaimGiftCardResponseAdapter also replace the unclear kotlin.collections.a.c call with CollectionsKt.listOf. Callers that invoked read/write on these adapters probably need updating to fromJson/toJson. The nested serializers, CoverImageSerializer and DirectionsSerializer, must themselves satisfy Apollo's Adapter, or ObjectAdapter won't accept them. I still need to look at those.

A test should round-trip a Location8 through fromJson and toJson. It should cover both fields present, each field absent, and each field explicitly null, and assert the absent and null cases yield null with no serializer error. It should also check that toJson writes "coverImage" before "address" and writes JSON null for missing values.